The cart tests leave three fragile paths unguarded. First, typing a make-to-order quantity too large for an integer in the colour-selection dialog should show the usual maximum-quantity message and add nothing to the cart; it must not crash. Second, when the cart's edit sheet is paged from one colour to another and saved, only the colour being shown should change. Third, deleting one cart row should leave the remaining row showing its own SKU and quantity, not a value left over from the deleted row. These paths need regression coverage.

The existing cart tests log in through Host, seed the fake backend with cart() entries such as "NK1001|Gold", open screens, click views inside RecyclerView rows, and check totals or toast text. They cover changing and deleting an item and checking the grand total. They do not cover an oversized quantity, an edit sheet moved to a different colour, or what the surviving row shows after a delete. Those are the places where a shared index or a numeric parse can go wrong without anyone noticing, so I want tests that fail if any of them regresses.

For the oversized quantity I follow the flow the make-to-order case already uses. I set the shp_is_in_stock preference to "2", start ColorSelectionActivity with the "CTASection" origin and a CTASectionDatum carrying SKU NK1001, tap the first colour's photo, and type "99999999999" into etQuntity. That value is past Int range, so a plain integer parse would probably throw before the limit check runs. The test asserts that the latest toast matches val_maximum_qty_should_be_1000, comparing in lowercase to avoid casing differences, and that api.cart("1", "2") stays empty. Checking both means the test fails whether the code crashes or quietly adds the item. I do not hard-code the limit; I use the string resource.

For the edit sheet I seed Gold at 2 and Green at 1 for NK1001. Then I open the colour view on the first cart row and lay out the inner rv by hand so that findViewHolderForAdapterPosition(0) returns a holder. From there I tap iv_edit, page once with iv_right, enter 2 and confirm with layout_addcart. The assertions are Green becoming 2 and Gold staying at 2. That catches a save that writes to the colour the sheet opened on instead of the one it now shows. I do not assert which colour iv_right lands on beyond what the outcome implies, so the test depends on the inner list putting Green after Gold. That order still needs a check against the adapter.

For the delete case I seed NK1001|Gold at 2 and NK1002|White at 1. I first confirm that row 0 shows "SKU NK1001", so the test cannot pass against the wrong starting order. Then I delete that row through li_delete and btnDelete. After that, row 0 must read "SKU NK1002" with item_quantity "1". This catches the adapter keeping a per-position quantity that stays stuck to index 0 after the list shifts.

Only this test class changes. If any of these tests fails against the current production code, that points to a real defect I need to look at, and I should not loosen the assertion to get a pass. The settle delays match the waits used in the neighbouring tests.